On the work order details screen, the store's notes (for example "Loading dock at rear.") are meant to stay hidden and open under the store's name only when the user taps it. The test does not check this today. It should pin the collapsed-then-expanded behaviour down so that a regression is caught.

Today the details test opens the order "Air conditioning not cooling" (70001) and waits for the phone number 555-0100 to show. It then waits straight away for the note texts "Loading dock at rear." and "Code at the front desk." and checks that the Details and Notes tabs exist. Nothing checks when the notes appear. A screen that shows them expanded from the start would pass just the same, so the tap-to-open behaviour is not covered. That behaviour probably comes from the store-name view, R.id.tv_store, toggling R.id.tv_notes, though I still need to check the layout and activity.

Checking visibility with getGlobalVisibleRect is better than checking the view's visibility flag. It passes whether the view is collapsed by GONE, by zero height or by being clipped, and it reflects what the user actually sees. I first assert that tv_notes has no visible rect. Then I click tv_store through AppSession.click and poll with HomeScreen.waitFor until the rect becomes visible, since any expand animation takes time. Only after that do the existing text waits run. No production code changes with this; it is a test-only addition.